The paging category list can crash or show inconsistent rows when a page loads. The background loader overwrites the list's item data and total count while the adapter may still be reading them on the UI thread. The shared list state should only change on the UI thread.

Right now the AsyncTask's doInBackground sets bUpdate, then assigns the freshly fetched list straight into the activity's m_itemList, and param.totalCnt into nTotalCount. The adapter reads m_itemList on the UI thread, so for a window before onPostExecute runs the backing data has changed without notifyDataSetChanged. That probably explains the "content of the adapter has changed" style failures and the wrong counts during paging.

I'll keep the results in task-local fields, itemList and totalCount, during doInBackground. In onPostExecute, only when bUpdate is true, I copy them into m_itemList and nTotalCount before the existing code that clears nextPageLock and refreshes. Doing the handoff there avoids adding locks or making copies. The early-return paths leave bUpdate false, so they still skip the update. The existing log keeps its "nTotalCount" label but prints the local value. A test should check that m_itemList is unchanged until onPostExecute runs.